The cache size on the news settings screen is often wrong. On devices with no external cache directory it shows 0 even when the app holds a lot of data. On other devices it still leaves out the news database, the shared preferences and the app's folder on external storage.

The figure should reflect what the app actually stores in each of those places, so users can judge whether clearing the cache is worth it. The screen also has to keep building and working now that the callback, ripple and option dialog classes it relies on have been renamed.

Right now `calculateCacheSize` opens its try block by building a diagnostic string, and it calls `getExternalCacheDir().getAbsolutePath()` directly. That method can return null. When it does, the NullPointerException fires before any size is read. The catch leaves every size at 0, so the screen reports nothing at all. The javadoc even admits this. The string builder only feeds a log line, so it should never be able to abort the measurement. I'll wrap the value in `String.valueOf`, which prints "null" instead of throwing. That is less churn than moving the logging elsewhere or adding a null branch.

Once the code gets past that point, three of the five measurements probably miss their targets:

- **Database.** `getDatabasePath("onews")` resolves to a file name without the extension. The news database is probably stored as "onews.db", so the lookup likely finds nothing. I'll pass "onews.db", but I still need to confirm the actual name the SDK's database helper uses.
- **Shared preferences.** `sharedSize` comes from `AppConstants.sharedPrefsPath`, a fixed string I can't trust to match this install. Building the path from `getApplicationInfo().dataDir` plus "shared_prefs" ties it to the real data directory, so the `AppConstants` import can go.
- **External folder.** The path joins the storage root and the package name with no separator, which gives a directory like "/storage/emulated/0com.x". I'll add a "/" between them.

The rest of the screen has to follow renames made elsewhere:

- `CacheClearCallback` now lives under `ui.listener`.
- The ripple view's `setOnRippleCompleteListener` is now `setRippleCallback`, used for both the language row and the clean-cache row.
- The option dialog's builder class is now `OptionDialogBuilder`, with `setListener` and `build` in place of `setCallback` and `create`.

None of these change behaviour here. The cancelable and touch-outside settings on the dialog stay as they are. I should still check that the other users of these classes compile against the new names.

Some edge cases remain:

- The other calls in the log builder, such as `getCacheDir()` and `Environment.getExternalStorageDirectory()`, could in principle still throw. Any exception there still zeroes everything not yet read. I'm leaving that behaviour alone and only removing the known null trigger.
- If the external folder doesn't exist, I'm relying on `FileUtils.getFolderSize` to treat a missing path as 0 rather than throw. I should confirm that.
- If it does throw, it would discard only the external part, because the other four are already read by then.
- The second `StringBuilder`, which lists the sizes, is built and then discarded. That is harmless, and I won't touch it.

The javadoc has to change with the code. It should name "onews.db" and drop the sentence about the null external cache dir, while keeping the note that an exception can leave sizes at 0.

A test should pin down the following:

- With `getExternalCacheDir` returning null, the total still includes files, database, cache, prefs and external sizes.
- The database term measures the "onews.db" file.
- The shared prefs term measures the shared_prefs directory under the app's data dir.
- The external term looks at the storage root, then a separator, then the package name, with no concatenated path.
- A seeded file in each location raises the reported total by at least that file's size.